When the waiting/open time screen is recreated, for example after rotation or after the process is killed in the background, the start and end times come back wrong. The user's chosen hours and minutes should survive recreation exactly as they were picked.

In onSaveInstanceState, the selectedHour, selectedMin, selectedHour2 and selectedMin2 fields hold picker positions, as the existing comment says. They are stored as-is under "SHour", "SMin", "EHour" and "EMin". On restore, onCreate probably treats those saved values as clock values and converts them back into positions. That means a position gets converted a second time, and the pickers land on the wrong entries. The fix is to save the clock value the position points at: hours[selectedHour], mins[selectedMin], hours[selectedHour2], and mins2 for the end minute, since the end minute picker uses its own array. The other option would be to change onCreate to expect positions. That would break the symmetry with the normal launch path, which probably also hands it clock values, so I keep one format.

The arrays hold strings, so I parse them with Integer.valueOf. That assumes every entry is numeric. I still need to check that onCreate uses mins2 for the end minute, and that every index is always within its array bounds. A test should pick non-default times, recreate the activity, and check that the same times appear. The end minute matters most, because mins2 may differ from mins.